The list base fragment's methods for showing a first page with extra rows and statistics, and for appending later pages, have generic names. The reworked sale list screens, including the discount list, expect to call them as showSalesPage and appendSales. Their behaviour should stay exactly as it is.

Today showListAndExtras replaces the items and extras together and takes a StockSummary, and only list.size() drives the load-more state; extras do not count. It also checks loadFailed first. appendListAndExtras clears loadingMore and calls onExtrasAppended before notifyDataSetChanged, so a subclass can adjust its extras before the list redraws. I want the new names on the sale screens' call sites, and nothing else about the methods should change. That makes this a plain rename: the same signatures, the same bodies, and the Javadoc and comments kept as they are.

I could keep the old names as delegating wrappers. Having two names for one operation invites drift, though, so I am dropping the old names. Every subclass and caller of the old names still needs a look and has to be switched over, probably the sale and shipping list fragments. A test should confirm that extras still do not count toward the load-more decision, and that onExtrasAppended still runs before the adapter is notified.